The quick settings view model refers to its reactive types through short, unclear names such as x7.a_2, s8.b_2, t7.g_2, t7.a_2 and t7.q_2. That makes it hard to tell what each field is or what viewEffects exposes. These references should use the real RxJava type names, consistent with the other view models, with no change in behaviour.

QuickSettingsViewModel keeps an x7.a_2 as its disposables container and an s8.b_2 built with q0() as the effects source. It exposes viewEffects typed as t7.g_2, made by calling i0 with t7.a_2.BUFFER. In the reactivation branch it combines canReactivateQuickBalance and getAccountSettings with t7.q_2.K into a Pair. From how they are used, these are probably CompositeDisposable, PublishSubject, Flowable, BackpressureStrategy and Single. I still want to confirm each mapping resolves before relying on it. Nothing is broken at runtime. The problem is readability: a reader cannot see that viewEffects is a buffered Flowable, or that the zip works on Singles.

I write the fully qualified io.reactivex names inline rather than adding imports. That keeps the edit confined to the lines that use them and matches how most sibling view models are being written. I leave the member calls q0, i0 and K alone. Renaming those is a separate step, and this one should stay purely about type names. Other view models and the base view model share the same pattern and need the same treatment so the codebase reads consistently. A test should check three things: the class still compiles, viewEffects still delivers emitted effects in buffered order, and the reactivation path still produces a single state update from the paired flag and settings.